The pinned text list section in the manga detail screen no longer builds against the current adapter and descriptor APIs. The list section adapter now takes its contents through `setData` instead of `setList`. The descriptor now exposes its top-reached listener as `getOnTopListener` rather than `getListOnTopListener`. This view still calls the old names, so the words, rolls and episodes lists cannot be populated and the "reached top" callback is not wired. Update the view so it compiles and behaves as before against the renamed APIs.

The view builds one `ListSectionAdapter` for each non-empty list on the manga detail: words, rolls and episodes, in that order. It fills each one with `setList` and collects them into `adapters`. It also passes the descriptor's listener from `getListOnTopListener()` to `listView.setmIOnTopListener`. Later, when the adapter reports four or fewer rows (`getCount() <= 4`), it calls `onTop()` on that same listener directly, so a short list counts as being at the top.

The adapter's populate method and the descriptor's listener getter have been renamed elsewhere, and those old call sites now fail. The fix is a straight rename at every use. The three calls become `setData`. The two listener lookups, one at wiring time and one in the short-list check, become `getOnTopListener()`. I am not adding compatibility shims to the adapter or descriptor. The other callers have presumably moved to the new names already, and keeping the old aliases would leave two paths to the same thing. I still need to confirm that `setData` takes the same list types that `getMangaWords`, `getMangaRolls` and `getMangaEpisode` return. I also need to check that `getOnTopListener` returns a type `setmIOnTopListener` accepts, since both names might have changed while the types stayed the same.

Nothing else in the logic changes. The reverse-order flags, the order of the adapters, the ad refresh and the `<= 4` short-list rule all stay as they are. A check should confirm three things: each non-empty list still shows its items in the right section, a list of four or fewer rows still fires `onTop()` once, and scrolling to the top of a longer list still notifies the same listener.